On the private message screen, two bugs need fixing. When loading a page of messages fails, the next pull to refresh skips a page, so some messages are never fetched. Opening the input keyboard is also unreliable: tapping to type sometimes hides the keyboard instead of showing it. Paging should stay consistent after errors, and the keyboard should always appear.

In the error callback of the list request, the code shows a toast with the server message or "您网络不给力!" and calls onRefreshComplete, but it leaves `page` alone. The counter is probably incremented before the request goes out, so a failed load still moves it forward, and the next attempt asks for the page after the one that never arrived. I'll decrement `page` in that error branch so a retry asks for the same page. The success path and wherever `page` is incremented still need a look, to be sure this is the only failure route and the counter can't drop below its starting value.

For keybordShow, `toggleSoftInput` flips the keyboard's current state. If it is already visible, calling it hides it. I'll replace it with `showSoftInput(mEmojiEditText, SHOW_IMPLICIT)`, called after requestFocus so the view has focus when the keyboard binds to it. The comment should then say "before showing" rather than "around the toggle". A test should check that calling keybordShow twice leaves the keyboard open, and that after a failed load a retry asks for the same page number.